When a file's content is cached by the GDS provider and another client changes that file, reads here can keep returning the old bytes. This happens when the new content has the same size as the old. It also happens when the file's folder is deleted and recreated elsewhere, with a new file of the same name and size inside it. Change notifications already refresh folder listings. Cached file content should be dropped the same way, so that a later read returns what is really on the server. If it is not, users silently see stale data.

The change-notification test already checks that files created by another client show up in the listing, through createElsewhere and awaitListing. Nothing checks that cached file content is thrown away when the file changes remotely. The two cases I care about are the ones a cheap staleness check would most likely miss. In the first, a file keeps its size and only its bytes change. In the second, the parent folder is deleted and recreated with a same-sized file at the same path, so the path and size both look unchanged. My guess is that cache validity currently depends on something like size, or only on notifications for the file itself. The actual invalidation logic still needs a look before I trust either reading.

Notifications arrive asynchronously, so the test cannot read once and assert. I want a polling helper, awaitContent. It rereads the file through getReadOnlyChannel until the content matches, checks a deadline of ten seconds from the start, and sleeps 50 ms between tries. If the deadline passes it fails with a clear message that the cached content was never dropped. This follows the existing awaitListing pattern. Several requests now build a Resource with an empty bucket, so a small resource(path) helper keeps them short, and createElsewhere can use it too.

For the same-size case, I first read polled.txt here to fill the cache and confirm it holds three zero bytes. Then alice's other client calls updateFile with "new", which is also three bytes, and I wait for "new" to appear. For the folder case, the provider itself creates folder d and writes a three-byte file d/f, then reads it so the cache holds it. The other client then deletes d with forceRecursive, creates d again, and creates d/f with "new". That sequence means the notifications for the folder and for the recreated file must together invalidate the child's cached content. I keep the existing dispose at the end.

The test pins down that both sequences eventually produce the new bytes within the deadline. The fix itself belongs in the provider's notification handling and cache, which I still have to trace: content entries should be invalidated on file updates regardless of size, and on deletion of an ancestor folder. The same batch also hardens the close path of GDSIncrementalUpdateOpenFile and interrupt handling in PubSubStateListener. Those are related robustness changes, not part of this test.